When a supervisor marks a student absent for the morning session, the record should hold the hour slots the class actually has that day. It should not be blank or use some default. Add a test that covers this supervisor path, so reports of which hours a student missed stay correct.

The attendance tests cover the director's path and the refusal cases: Friday, nothing marked, and hours outside the teacher's schedule. I can't find one that follows a supervisor. A supervisor isn't tied to a teacher's schedule, so the hours written for an absence have to come from the class's timetable for the chosen day and session. The supervisor flow likely takes a different route than the teacher's own hours. That leaves it as the place where a wrong or empty hour set could slip through without any test failing.

The test seeds the school and sets up a supervisor with an empty argument. It opens attendance from the supervisor's home, picks SUNDAY, CLASS and the morning session "صباحا", marks the first student absent, submits and confirms. It then checks that the node under Attendance/SUNDAY_KEY/CLASS/2-0 equals the expected map of h1, h2, obs and token. That map pins the hour entries, the session note and the supervisor's name.